The ActionBarHelper API is being consolidated, and the radio list activities still call the older names for looking up the theme and re-applying it on start. Each activity, this one included, needs to use the helper's unified calls so that theming stays consistent across screens and the code builds again.

This activity resolves its theme in setup when themeIndex is -1 by calling ActionBarHelper.getThemeIndex(this). In onStart it re-applies the theme with ActionBarHelper.refreshTheme(getSupportActionBar(), themeIndex). The sibling activities use a mix of names for these same two jobs: getThemeIndex, updateTheme, refreshTheme and applyColor, and they also differ on setup and app-title helpers. The helper is converging on getThemeId for the lookup and on applyTheme for both the one-time call and the onStart refresh, so I'm moving this file to those two calls.

I'm keeping the local variable name themeIndex. Only the helper calls change. The call sites of the other helper methods in this file still need a look to confirm they match the consolidated names. A test should check that onStart applies the stored theme to the action bar. It should also check that a -1 themeIndex resolves to the same theme as before.